The preference and device-state accessors behind the screenshot-versus-in-memory-text decision have names that do not match what they return. "Storage full" actually reports whether storage permission is granted. Readers misjudge when each path runs, so the names should say what the checks really mean.

Right now this use case emits the in-memory text whenever the trigger passes `!isHintShown() || !isStorageFull()`. ObserveScreenshotShortcutActionUseCase uses the exact complement, `isHintShown() && isStorageFull()`, to save a screenshot under `getSortOrder()`. The logic is fine, but the names are wrong. In DeviceStateDataRepository, `isStorageFull` returns a WRITE_EXTERNAL_STORAGE permission check. `getSortOrder` feeds the screenshot save as a folder. The preference consulted is probably the "keep screenshots" setting, not a hint flag.

I'll rename rather than wrap the old methods with aliases. Aliases would leave two names for one value, and the interfaces are our own. That means renaming across UserPreferenceRepository and DeviceStateRepository, their implementations, and every caller, including CleanScreenshotFolderUseCase. The comments also need updating so they describe "screenshots kept and storage access granted". The boolean expressions keep their shape. A test should pin that, for all four combinations of the two flags, exactly one of the two use cases lets the trigger through.